The purchase flow's model-selection screen calls members whose names are unclear and do not match the public AndroidX API. These include a SearchView listener type, the data-binding call that inflates the layout, and the calls that hand arguments to the sell-in bottom sheet and show it. The screen probably does not build. It should compile and behave as intended: searching works, the layout binds, and picking an IMEI opens the move-to-sell-in sheet.

Right now this activity has three kinds of unclear references. The search box gets an anonymous `SearchView.m`, but its `onQueryTextSubmit` and siblings only make sense on `SearchView.OnQueryTextListener`. `onCreate` binds `activity_add_stocks_model` through `androidx.databinding.g_2.a`, which should be `DataBindingUtil.setContentView`, and that needs its import. The bottom sheet method puts the IMEI under "imeiData" and then calls `m(bundle)` and `a(O(), ...)`. Those are plainly `setArguments` and `show(getSupportFragmentManager(), tag)`. I could try to make the short names resolve by adding helpers, but that would hide the real API. Mapping each call to the documented method it clearly is keeps behaviour identical and readable.

I keep everything else as it is. `series` is still created right after the binding. The tag "movePurchaseToSellInBottomFragment" and the "imeiData" key stay the same, because the sheet reads that key. `setCallback` still runs after `show`, which is fine because the callback only fires once a move completes. The sibling brand-selection activity and the stocks summary screen use the same pattern, and other screens probably do too, so they need the same treatment. A test should check that the screen compiles and inflates its layout, that typing in the search view reaches the listener, and that selecting an IMEI shows a fragment with that tag whose arguments carry "imeiData".